In the score screen and several sibling activities, methods named registerMatchReceiver do unrelated things: wiring the block-player button, showing stats, showing a loader, loading words, registering a chat receiver. The screen that really registers the match receiver uses registerMatchReceiver2. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In this activity, registerMatchReceiver only sets a click listener on ibBlockPlayer, and it is called once from the setup code right after updateStatus. Meanwhile registerMatchReceiver2 builds an IntentFilter for "SERVICE_MATCH_LIST_UPDATE" and registers a receiver. Its doc comment says onStart registers it and onStop unregisters it, so each start registers a new instance. I rename the button method to bindBlockPlayerButton. That frees the plain name for the real receiver method, and onStart then calls registerMatchReceiver. I am not adding any wrapper or alias; a straight rename keeps behaviour identical and avoids a second name that could drift.

The same misleading name appears in the other activities. ScoreWordListActivity, ScorePracticeActivity, ScorePracticeStickyActivity and ProfileActivity get showStats. ProfileRemoteActivity gets showLoader, ScoreWordListStickyActivity gets loadAllWords (keeping its throws Exception), and ChatListActivity gets registerChatReceiver. Comments that mention the old name, as in ProfileActivity and ScorePracticeActivity, must follow. Every call site has to be updated or the build fails, so the compiler is the main check. A quick test should confirm the match-list receiver is still registered on each onStart and that the block-player button still responds.